`LocaleManager.isRtlLayout` is becoming a Kotlin property instead of a function. Callers such as the daily check-in dialog still invoke it as `isRtlLayout()`, and that call form no longer fits. Every caller should read it as a property so the project keeps building, with RTL behaviour unchanged.

In the daily check-in dialog, the day-3 and day-7 reward labels get an explicit layout direction. The choice is RTL or LTR depending on `LocaleManager.isRtlLayout()`, so the order follows the app locale rather than the device. Now that `isRtlLayout` is turning into a read-only property, these two calls need to use property access. The branches themselves stay the same: `tvRewardDay3` and `tvRewardDay7` still get `LAYOUT_DIRECTION_RTL` or `LAYOUT_DIRECTION_LTR`.

I could keep a function alongside the property as a bridge, but having two ways to ask the same question invites drift. I would rather update every caller. That covers spacing decorations, nameplate loaders, adapters setting text direction, and fraction-order strings like "0/3". A project-wide search for `isRtlLayout()` should turn up any callers still left. Java callers, if any, would probably need a getter name or `@JvmStatic` and still need a look. A test should pin down that both reward labels get RTL under an RTL app locale and LTR otherwise.